The loader and drawing code of the midlet reaches all of its display, resource and record helpers through an object called leftSlot. That name says nothing about what the object does, and it fits badly with calls like getWidth, readBytes or getImage. Several AnimationData statics and methods are named just as poorly: drawDepth, frameLimit, baseStyle, current, paintScreen, setOffset. Reading the startup stages is harder than it should be. I want these references to carry names that describe their role, with loading, layout and drawing behaving exactly as they do today.

At present every resource and screen access in DCGravity's staged loader, apart from AnimationData.loadScreen, goes through leftSlot. It fetches font images by id with getImage, opens the matching streams with getStream, and hands the footer font array over with prepare. It fills the fifteen-slot state with fillSlots, reads the packed record table with readBytes and registers each record with addSlot. drawProgressBar sizes itself from getWidth and getHeight. None of those calls reads naturally from something named leftSlot. On the AnimationData side, stage two stores the two animations in baseStyle and current. It then computes drawDepth and frameLimit as the largest frame span plus two over each animation's sequences. Those values are origins, not a depth or a limit, so the names mislead anyone trying to follow the layout.

The fix is a rename. The helper becomes GameDisplay, and its methods get names that say what they do: loadImage, openStream, setPanelData, setupState, loadResource, setSlot, getScreenWidth and getScreenHeight. In AnimationData, baseStyle and current become primary and secondary, and drawDepth and frameLimit become originX and originY. loadScreen becomes loadFrames, paintScreen becomes drawObject, and setOffset becomes setPosition. I am keeping every argument, resource id and colour constant exactly as it is. The ids 327680, 393216 and 5242881, and the colours 16777215 and 16776960, are the interface to the packed data, and changing any of them would change behaviour.

I could leave the old names and add explanatory comments instead, and the code already leans on comments heavily. That does not help at the other call sites, though. MenuBuilder and TrialState also go through leftSlot, and AnimationData itself uses a screen context helper. A real rename keeps every caller consistent. So I am not changing one file alone. MenuBuilder's getText, getImage and getSuffix calls, TrialState's property and record calls, and AnimationData's own references such as findSlot and the Screen context lookup all have to move in the same step, or the project will not compile. Other users of the renamed statics and methods probably exist beyond these files, and I still need to search for them.

Some things must stay as they are. The font arrays are still passed to setStateArrays in footer, title, body order. Stage three still needs the font arrays from stage one, so the stage order cannot change. The null font image fallback to a system font is untouched. The record loop in stage four still counts 11 bytes per record itself. The comments that name drawDepth and frameLimit need updating so they describe originX and originY. The originY comment should also say "secondary animation" instead of "current animation", or it will point at a name that no longer exists.

One point needs care. current, baseStyle and drawDepth are generic enough that a plain text replace could hit unrelated locals or fields. I will change them by symbol, not by string. The same applies to leftSlot if any local variable happens to shadow it.

A test should show that behaviour is identical before and after. The progress bar still has to fill the screen white and be half the screen width, for example 88 on a 176-wide screen. Its height still scales from 8 pixels at 208 pixels high with a minimum of 5, and with width 88 and 50 percent the fill is still 42. originX must come out as the maximum span plus two, so spans of 3 and 7 give 9, and originY must follow the same rule over the secondary animation. The loading stages should still produce the same title, body and footer arrays and the same prepared screen.